GlobalConfig keeps the installed package's version name in a field of its own, next to CUSTOM_SERVER_URL. The version should live in one place only, so that getServerUrl and every other reader see the same value and no copies drift apart.

Right now initGlobalConfig stores getApkVersion() in GlobalConfig.apkVersion, and the getServerUrl override returns that field. An unknown package leaves it as "". CUSTOM_SERVER_URL sits in the same class, defaults to null, and carries the value that readers of the server URL probably expect, so there are two fields. I could keep both and copy one into the other, but that leaves two sources that can drift. Instead I drop apkVersion and write the version straight into CUSTOM_SERVER_URL. I move its doc comment there and update the comment in initGlobalConfig. I admit the field name does not say "version", which is unclear.

One edge case matters. apkVersion started as "", but CUSTOM_SERVER_URL starts as null, so anything that reads it before initGlobalConfig runs would get null. The comment says the value is filled before anything reads GlobalConfig, but I still need to check that. Any other reference to apkVersion must also move over, or the build breaks. Anything else that writes CUSTOM_SERVER_URL would now overwrite the version, so that needs a look too. A test should pin down that after initialisation getServerUrl returns exactly what getApkVersion gives, and "" for an unknown package.